If a page closes while a VelvoVanDialog is still open, every dialog opened later in the app stops dismissing. Pressing its cancel button does nothing, and the user is stuck with a modal they cannot close, for example a "确认退出?" confirmation. A dialog should dismiss when cancelled, whatever earlier pages did with their own dialogs. This behaviour needs a regression test so it does not come back.

VelvoVanDialog keeps activityRef as a static WeakReference shared by all instances. The show path only assigns it when it is null. If a page finishes while its dialog is still up, the reference is never cleared and keeps pointing at the dead activity. Later dialogs then reuse it. dismissDialog refuses to act unless isActivityAlive(activityRef) holds, so the left-button cancel on the new dialog is silently ignored. There are two parts to the fix. First, show should replace the reference whenever it is null or holds a different activity. Second, dismissDialog should not depend on the saved activity being alive at all: if the dialog is showing, dismiss it, then clear activityRef only if it is non-null. I also want customView detached from any earlier parent before it is added, since addView throws otherwise when a dialog is rebuilt.

The test in CommonJobsTest reproduces the sequence directly. One Robolectric activity shows a VelvoVanDialog with a cancel button and then finishes while the dialog is still open. A second activity shows a new dialog with content and a cancel button. The test grabs it with ShadowDialog.getLatestDialog, clicks mayi_dialog_bt_left, and asserts with assertFalse that it is no longer showing. That pins down that stale static state from an earlier page cannot block cancellation on a later one.